Null-parameter guards in this class go through an opaque helper, `b5.k_2.e`, so nobody reading the binary-search and throw helpers can tell what the guard does. The same unclear helper is used across the journal, card and screen code. The wanted outcome is for these guards to use the standard Kotlin runtime intrinsics, so the intent is obvious and the checks behave the same everywhere.

Today `a` and `b` binary-search the first toIndex entries of an int or long array. `c`, `d` and `e` throw IllegalArgumentException, IndexOutOfBoundsException and NoSuchElementException with the given message. Every one of them first calls `k_2.e(param, "name")` from `b5`. From how it is used elsewhere, `k_2.e` is probably the null-parameter check, `k_2.a` the null-tolerant equality, `k_2.d` the expression-value check and `k_2.b` the plain not-null assertion. The problem is only readability and consistency: the helper name says nothing.

I replace the `b5.k_2` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. That keeps the messages, and the search and throw logic stays untouched. I prefer this over renaming `k_2` locally, because the runtime already provides the exact contract, and other code such as `Supply`, `StockCountUpdate` and `ReminderScreensKt` moves to `Intrinsics` the same way. Any remaining `k_2` callers still need a look before the helper can go. A test should pin down that passing null to `a`, `b` or `c` still fails naming "array" or "message". It should also check that `c`, `d` and `e` still throw their specific exception types.